The playlist song downloader still hands its per-song work to the old transfer download task. The per-song downloading should instead run on the newer download3 implementation, so the older path can be retired and playlist downloads follow the current code.

Right now this singleton `SongDownloader` holds a `transfer.DownloadTask`. It builds one in its private constructor, and it builds another before each song whenever the field is null, because the finish and abort paths set it to null. I want those same three spots (the field, the constructor and the lazy re-creation) to use `app.download3.SongDownloader` instead. That class has the same simple name as this one, so I'll refer to it by its fully qualified name rather than importing it. An import would clash with the enclosing class name. I'll also drop the now unused `DownloadTask` import.

This only works if the download3 class takes a `SongActionListener2` in its constructor and offers the same methods this class calls for word files and songs. I still need to check those signatures and callbacks. I also need to check whether anything else still depends on `DownloadTask`. A test should confirm that after a finish or abort clears the task, the next song gets a fresh download3 instance, and that type 1 songs still go through `downloadWordFile`.